In the device cipher's AES encrypt and decrypt helpers, the Base64 encode and decode calls pass a bare 0 as their options argument. Readers cannot tell what that 0 means. Make these calls state their intent clearly while keeping the encoded and decoded output exactly as it is, so stored encrypted values still decode.

Right now encryptBytes Base64-encodes the plain value, encrypts it with AES, and Base64-encodes the ciphertext. The decrypt path reverses this: it Base64-decodes the cipher text, decrypts it, and decodes the result again. All four Base64 calls pass a literal 0 for options, and I have to recall the Base64 class to know that 0 means "no options". I'll replace each 0 with the named Base64.NO_OPTIONS constant, which I expect equals 0. I'll confirm that in the Base64 class before relying on it, because if it differs, the encoding and stored data would change. I'm not adding a local constant, since the library already names this value. Nearby code is getting a similar readability cleanup that drops redundant casts, so this fits.

Nothing else about the behaviour should change. That includes the platform-default getBytes/new String conversions, the "AES" transformation, and decrypt logging and returning null on failure. A useful test encrypts a string and decrypts it back, and also checks that a value encrypted before the edit still decrypts to the same plain text.